On the cart screen, the "recommended for you" products below the cart are unreliable. Sometimes they never appear at all. When they do appear, tapping a recommended product's quick-add button does nothing, when it should open that product's option picker so the shopper can add it to the cart. The recommendations should stay visible after the cart loads, and quick-add should open the options for the product that was tapped. A test should cover this.

In CartFragmentV2, both cart-load paths start the recommendation request outside the callback that fills the list. One path sets the list in fetchCartTopNotice's answer. The other sets it in the block that calls shoppingCouponInfo. The recommendations can therefore come back first and go through loadRecommendData. Then mAdapter.setList(tempDataList) replaces the data and drops them, which is why they sometimes vanish. I'm moving both fetchCartRecommendList calls inside those callbacks, after setList and showCartInfo, so the recommendations are always added to the list that is really shown. I'll leave a short comment so nobody hoists the call back out. The other option would be to merge the recommendations into tempDataList before setList. That mixes two independent requests, and ordering the calls is simpler.

The dead quick-add button looks like missing wiring. The adapter exposes fastAddToCartCallback and refreshCallback, but the fragment probably never sets them. I'll point the first at fetchAddToCartInfo, which comes from AbsAddToCartFragment, and the second at fetchCartListInfo. The test signs up with a cart and waits until the adapter holds a CartRecommendProductModel. It scrolls that row into view, clicks ivAddToCart, and waits for a QuickAddCartDialogFragment among the child fragments. It then asserts that fragment.productInfo.pId matches the tapped item's itemId. That proves the recommendations survive setList and that the dialog opens for the right product.